The top bar doesn't build cleanly against the rest of the component library. Most callers attach a listener by calling `setActionListener(listener)`, but in Kotlin that method form isn't available for a plain property, so those calls fail. The bar also fetches its theme resolver through an accessor that no longer matches the one the other components use. Both the method call and plain property assignment should work, with the same result.

Right now `actionListener` is a simple Kotlin var. Kotlin code can only assign it, so the many callers that write `setActionListener(...)` as a method call probably don't compile. I can't just declare a `setActionListener` function beside the property. Its generated JVM setter already has that exact signature, and the two would clash at the platform level. So I'll move the property setter's JVM name to `updateActionListener` with `@JvmName`. Then I'll add an explicit `setActionListener(listener: ActionListener?)` that simply assigns the property. That keeps one piece of state and one code path, and Java callers still resolve `setActionListener` and `getActionListener` as before. The sibling main-screen top bar needs the identical treatment, and the avatar view's `presenceStatus` follows the same pattern, so the approach stays consistent.

Separately, the color and drawable lookups call `ThemeResolverProvider.get()`. I'll switch the expanded color, collapsed color and `addIcon` lookups to `getResolver()`, the accessor the other components use. The arguments and fallback color stay the same. A null listener must still be accepted. A test should show that the method form and property assignment leave the same listener in place, and that the colors resolve unchanged.